The Value class carries three boolean state bits whose names (flag, touched, pending) say nothing about what they mean. Callers use them to signal that a return, a break or a continue is in progress while statements are evaluated. Anyone reading the evaluator has to work out by hand which bit means which, and that is easy to get wrong. I want the fields and their accessors named for the control-flow signal each one stands for, with every caller updated to match, and with no change in behaviour.

Value wraps an Object plus three booleans. Today getFlag and setFlag read and write flag, isTouched and markTouched handle touched, and isPending and markPending handle pending. From how the evaluator uses them, they probably record whether a return value is propagating, whether a break was hit, and whether a continue was hit. The names hide that, so the fix is a straight rename. flag becomes returning, with isReturning and setReturning. touched becomes breaking, with isBreaking and markBreaking. pending becomes continuing, with isContinuing and markContinuing.

I am keeping the current method shapes rather than switching to a uniform style. setReturning still takes a boolean argument, while markBreaking and markContinuing still take none. Making them all alike would change call sites semantically, not just by name, and this task is meant to be a pure rename. The seedA and seedB counter updates and the character-comparison branches in each accessor stay exactly as they are. Their purpose is unclear, but they touch only static state. Some branches also divide by zero: setReturning and isContinuing do this and rethrow the result. That behaviour stays the same because I only change identifiers inside them. markContinuing sets continuing to false in one of its branches, which is odd for a "mark" method. That deserves its own look; folding a behaviour fix into a rename would hide it.

Every caller of getFlag, setFlag, isTouched, markTouched, isPending and markPending in other files has to move to the new names, or the build breaks. That makes the compiler a reliable checklist. I still need to check for reflective or string-based access to the field names. Nothing in this class suggests it exists, but serialization or debugging helpers elsewhere could depend on them.

For tests, I want one case for each signal. A return inside a loop should stop the loop and yield its value through isReturning. A break should end only the innermost loop through isBreaking. A continue should skip the rest of the current iteration through isContinuing. Those tests should be written against the old names and made to pass before the rename, so that they can pass unchanged afterwards. That pins down that only naming moved.